The runnable that closes the verification dialog once verification ends is named VerificationStarter, which suggests the opposite of what it does. Please give it a name that matches its job, so readers of the verification code aren't misled about what runs in the finally block.

In Verification, the finally block stops the timer and then queues a VerificationStarter on the event queue. The comment there says this runs even when a query throws, so the dialog always learns that verification ended. The class's own doc comment says it is a runnable that closes the verification dialog. So "Starter" describes the wrong end of the process, and anyone reading the finally block would reasonably assume a new run is being kicked off. I'm choosing a pure rename to CloseDialogTask rather than changing behaviour. The constructor still takes the Verification, and what the runnable does stays as it is.

The name sits beside the other app.ui runnables such as TraceLoadProgressTask and VerificationUpdateTask, so the "Task" suffix fits. The class, its constructor and the import in Verification all change together. Other references to VerificationStarter probably exist and still need a search. No new test is needed beyond confirming the dialog still closes after both normal and failing runs.